The view binding classes, including TvPurposeAdditionalInfoTitleBinding, implement an interface called b3.a_2 and look up child views through O1.D_2.a. What either of these is meant to be is unclear. The bindings should use the standard AndroidX view binding contract and lookup helper so they are readable and work with tooling that expects that interface.

Right now bind() takes the title ID, fetches the child through O1.D_2.a(i, view) and casts it to TextView. If it finds the view, it builds the binding with the root cast to ConstraintLayout. If not, it throws naming the missing ID. The interface b3.a_2 and the helper O1.D_2.a both have unclear names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the ID second. I'll import ViewBindings, implement androidx.viewbinding.ViewBinding, and swap the argument order at each call. The class should still satisfy the interface's getRoot, but that method needs a check.

The same swap applies to the other bindings, such as DataCategoryBinding, DataProcessingBinding and HeaderViewBinding. In those, the ID variable is reassigned inline or before each lookup, and I have to keep that order so the error still names the first missing view. Tests should pin down three cases: a missing title gives the NullPointerException with that resource name, a root that is not a ConstraintLayout gives ClassCastException, and a valid layout binds.